The request envelope builder and the network code that sends and parses it are written against an in-house XML model with unclear names (the xml package types and cryptic classes in other files). This makes the wire format hard to follow, hard to test and hard to maintain. The code should use a standard XML library, JDOM 2, throughout. Requests should still go out byte-for-byte compatible, and responses should parse as before.

Right now AbstractRequest.buildPayload puts together a request element. It has a header holding platform, from Build.VERSION.RELEASE, and a login element unless skipsLogin() is true. Then it adds a body that wraps whatever buildBody returns, and returns it all in an xml.RequestDocument. Each addContent call casts the child to xml.Node. NetworkService then serialises that document with an unclear writer, and readResponse parses replies with another unclear builder. I'm moving the whole chain to org.jdom2 together. The Request interface's buildPayload returns org.jdom2.Document. Elements are added as Content. NetworkService writes with XMLOutputter using a raw Format with TRIM_FULL_WHITE and UTF-8, and it parses with SAXBuilder. Domain classes such as ErrorReport build org.jdom2.Element too. Mixing the two models isn't possible, because Element types flow between them through buildBody. Any subclass overriding buildBody probably needs the same import swap, and that still needs checking.

The envelope structure stays the same: request, then header and body, with the body-type element as the only child of body. A test should write a request through writeRequest and read it back with readResponse. A request envelope is expected to reach the 100-byte threshold and go out compressed with a 'C' header. The test should check that the header length matches the payload, and that the root is "request" and the body's first child is the right type. It should also check that an uncompressed plain frame still parses.